The view models that drive the loading/status view set its state with bare integers such as 1, 2, 3, 4 and 5 passed to getStatus().setValue(...). Nothing in those calls says what each number means. Readers have to rely on nearby comments, and those comments can drift from the code. A typo in a number would still compile and show the wrong screen. The UGC resource detail view model and its sibling tab and list view models should express these states by name, matching the status view library, with no change in behaviour.

Right now ResourceUgcDetailViewModel sets status 1 before calling ResourceDetailRepo.loadUgcItemDetail. In the observer's error path it picks 4 for an HttpLibException and 3 for anything else. On a response it picks 2 only when success is true and data is non-null and non-empty, and 3 otherwise, which includes a success flag with empty data. The numbers match what the Gloading status view in the library uses. The values are probably duplicated by hand, which is why most call sites have explanatory comments.

My plan is to import com.calbedor.library.widget.statusview.Gloading and use its constants: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_NETWORK_ERROR here, and STATUS_EMPTY_DATA where the other view models use 5. That keeps one source of truth in the widget that interprets the values. I won't add a private set of constants per view model, since that would just recreate the same duplication. I'm not touching the branching, so the empty-data-on-success case still maps to load failed, not empty, and the early return after it stays as it is. The existing comments still cite the numbers, so I'll keep them accurate or trim them.

The same swap applies to the dept, XHS, order and WeiXin public list view models, along with any other callers still passing literals. A grep for setValue with a bare digit on status should find them. Tests should pin down that each path emits the same value as before: loading first, network error for HttpLibException, failed for other errors and empty success data, and success for non-empty data.